The grid-item lambda in ComposableSingletons is typed as a custom ItemContentFunction that takes four ignored arguments. It should match the Compose lazy-grid item shape already used by the publication-details composables, so it can be passed straight to a LazyVerticalGrid-style items call. It should also use the renamed progress placeholder composable.

Today gridItemLambda is an ItemContentFunction built from a four-argument lambda. It discards every argument and renders PublicationGridItemProgress. PublicationDetailsDoubleComposables and PublicationDetailsSingleComposables already declare their equivalents as @Composable LazyGridItemScope.(Int) -> Unit. This singleton is the odd one out: it uses the custom callbacks interface instead of the standard grid item content type. I'll retype it to that same extension-lambda shape, with the Int index ignored, rather than keep an adapter around ItemContentFunction. That removes the callbacks import and keeps all three holders consistent.

The progress composable's name is also changing to publicationGridItemProgress, so the import and the call switch to the lowercase name here, as in the other two files. The doc comment has to say the index is ignored instead of four arguments. Any caller that invoked gridItemLambda as an ItemContentFunction probably needs a look, since the signature differs. A test should check that every grid cell renders the same progress placeholder whatever the index.